The posts-feed repository factory is still typed against PostsFeedComponent2 as the object that supplies the repository. The field, the constructor, create() and the static provideRepository() all take that type. The posts-feed bindings now belong to the module, and the sibling factories for settings, interactor, UI mapper and analytics are moving to it at the same time. If this factory keeps the old type, it no longer fits the module it is meant to wrap, and the wiring will not line up. It should accept the posts-feed module and keep producing a PostsFeedRepository exactly as it does today.

Today this factory holds a PostsFeedComponent2 in its module field. The constructor and create() take one, along with three raw providers in a fixed order: remote source, main settings, user settings. The static provideRepository() calls providePostsFeedRepository on that object with a PostsFeedNetworkSource, a SettingsLocalSource and a UserDataSource. It passes the result through dagger.internal.f.e and casts it to PostsFeedRepository. The problem is only the declared owner type. The repository binding is being served by PostsFeedModule, and the other posts-feed factories are being retyped to that module in the same change, so this one has to follow.

The narrowest fix is to swap the type in four places: the field, the constructor, create() and provideRepository(). I am leaving the parameter name postsFeedComponent2 alone. It is odd now, but renaming it is cosmetic and would spread churn across every sibling factory. Some siblings also switch method names: settings goes to provideSportsRepository, the mapper to providePostsFeedUIMapper, analytics to providePostsAnalyticsInteractor. So I need to confirm that PostsFeedModule exposes providePostsFeedRepository under that exact name with the same three-argument signature, probably taking the network source, settings source and user source in that order. The three providers share one raw type, so reordering them anywhere would still compile. I am keeping the constructor, create() and the casts in get() in the same order.

Callers also need a look. Whatever builds this factory, probably the component implementation, must now pass a PostsFeedModule instance. A test should build the factory from a module with stubbed sources and check that get() and provideRepository() return that module's repository. It should also check that a null result is rejected by the f.e check, if that is what f.e does.